Starting a typed call or meeting, joining an existing room, or accepting an incoming invitation should open the actual meeting activity. That activity should show the fragment for the meeting's type and the room's members from the server. Today these entry points route through MeetingScreen instead.

Right now TypedCallMeetingHelper's onSuccess stamps the meeting type on the MeetingCtoModel and registers a CallMeetingRoom with MeetingCallManager. It then calls MeetingScreen.start(activity ?: return, true, result). The join helper and the incoming-call implementation do the same with false. The screen that should come up is MeetingActivity in the ui package, so each of these start calls should target it directly. I'll keep the same arguments: the activity, the create flag, and the model. I'll also keep the early return when the activity is gone, and leave callback.onAfter() after it as it is. I probably shouldn't keep a separate wrapper, because three call sites would otherwise depend on it.

Whether MeetingScreen is still used anywhere needs a look. On the activity side, MeetingViewModel should load the joined users, and the mic users for live meetings, when the meeting starts. It should dispose that subscription in onCleared. A test should run the scheme from a plain page and assert that the started Intent's component is MeetingActivity. It should then build MeetingActivity from that Intent and check the main fragment matches the meeting type. Audio and camera permissions need to be granted, and MeetingState has to be reset between tests.